Factory classes such as PhoneValidationFactory implement an unclear interface, lp1.d_2, instead of the standard Dagger factory interface. Readers cannot tell what contract these factories follow. They should visibly declare themselves as Dagger factories so the code is understandable and fits normal Dagger tooling.

PhoneValidationFactory currently implements lp1.d_2<PhoneValidation>, an interface with an unclear name. Judging by how these classes are used, with a get() that builds the value and module-backed providers, d_2 is probably Dagger's Factory contract under another name. The same pattern runs through many factories in the project, for example PresenterFactory, StorageFactory and ZendFactory_Factory. So I am switching the supertype to dagger.internal.Factory everywhere at once rather than fixing one file and leaving the codebase mixed. Some files import the type and others write it fully qualified. I keep each file's existing style, since that is the smallest edit.

In this file I replace the d_2 import with dagger.internal.Factory. The lp1.g_2 import stays because it is still referenced elsewhere in the class. I should check that nothing else still refers to d_2, such as casts, other implementors or callers typed against it, before I consider removing it. A compile of the dependency graph is the main check. A test should confirm that PhoneValidationFactory is a Factory<PhoneValidation> and that get() still returns the value from AppModule.providePhoneValidation.